Several small utility routines misbehave at the edges. Unzipping an archive that contains explicit folder entries fails instead of recreating the folders. Renaming a file can leave handles open inside the work folder, and a rename into a folder that does not exist should report an error rather than look successful. Replacing a separator should strip every occurrence, including adjacent ones. The connection check can hang for a long time when the server accepts no new connections; it should give up promptly and report the connection unavailable. Tests should pin all of these down.

Today the unzip routine takes every entry as a file. For an entry such as "SOUS/" it creates the parent folders and then opens a FileOutputStream on a path ending in a separator. That open fails, the catch records the exception, and the whole unzip returns false, even though the archive is ordinary. The routine also opens the ZipFile and each entry's streams without try-with-resources, so any failure partway through leaves descriptors open. I will treat a directory entry as "create the folder and move on". I will place that check after the containment check, so a "../" folder entry is still refused. The ZipFile and the per-entry streams will go into try-with-resources. Existing files must still stop extraction as before.

The unzip test changes to cover both sides. First an archive with "SOUS/" and then "SOUS/A.TXT" must unzip with a true result, and the file must land under CLIENTRAMQPATH. Then the existing "../dehors.txt" archive must still be refused. I rename the test to say both things. Order does not matter here: the working folder is created with mkdirs before either archive is unzipped.

For the file helpers I want two more guarantees. After renameFile and fileToStr have run, nothing in the temporary folder should still be open. DoSoapExchangeTest already needs the same check after the receptionetat task, so I will write a single helper there, make it public static, and make the class public so this test package can call it. The helper reads /proc/self/fd, so it probably only works on Linux; that matches where these tests run, but it is worth noting. The second guarantee: renameFile returns an empty string on success, so a rename into a missing "absent" subfolder must return something non-empty. I use assertNotEquals with "" and do not pin the exact message, because the wording comes from whatever the OS reports and I don't want the test to depend on it. On the DoSoapExchange side, a failed rename should also set bError, so the task ends in error instead of appearing to succeed.

For strTran I add "a//b" with "/" replaced by "" and expect "ab". Adjacent occurrences are the case where a loop that restarts at the wrong index, or skips past a match, would leave a stray separator. I still need to look at Vfp.strTran to see whether it already handles this or needs a fix.

The connection check is the hardest case to set up. A refused port already answers false quickly. What I also need is a port where the TCP connect never completes. A ServerSocket with a backlog of 1 that never calls accept, plus two client sockets that fill the queue, should make a third connect hang instead of being refused. I wrap the call in assertTimeoutPreemptively with 20 seconds and expect false. That only passes if IsConnectionAvailable sets its own connect timeout well under that limit and turns the timeout into false rather than throwing. The finally block must close the saturated server and both waiting sockets, or the next tests inherit them.

Edge cases: whether a full backlog actually blocks depends on the kernel, so on some systems the connect may be refused instead. The test still passes in that case, just without exercising the timeout. The preemptive timeout runs the lambda on another thread; that is fine here because the check touches no thread-local state. I also need new imports: Socket, Duration, List, assertNotEquals, assertTimeoutPreemptively, and DoSoapExchangeTest.